Several publishing requests are handled wrongly. A keyedReference to uddi-org:general_keywords is treated as an ordinary category when its tModelKey arrives in lowercase, as uddi4j sends it. The empty-keyName rule should apply to it like any other spelling. A new bindingTemplate written with serviceKey="" keeps the empty key instead of taking its service's key. Names in "en" and "EN" are accepted as different languages. A nested service written with businessKey="" skips the ownership check, so another publisher can move someone else's service under their business. All four should behave as the UDDI rules say.

Start with the general_keywords check. SaveBusinessUddi, SaveServiceUddi and SaveTModelUddi all compare tModelKey against UDDI_ORG_GENERAL_KEYWORDS_TMODEL using equals, which is case-sensitive. uuid keys are case-insensitive, and uddi4j lowercases them, so a reference that names the keywords tModel by key skips the keyName check altogether. In each of the three places I switch to equalsIgnoreCase. The other option is to normalise the key once on input, but the comparison sits in three commands, and a local change is simpler to reason about than changing what gets stored.

In SaveServiceUddi the binding save only copies parentServiceKey into the template when parentServiceKey itself is null or empty. That test looks at the wrong thing. If the parent key is known and the template's own serviceKey is "", the template keeps "". The test should look at uddiBinding.getServiceKey(): when that is empty, take the parent's key. I still need to check what happens when a template names a different non-empty serviceKey. That path goes on to the existing logic untouched.

LanguageValidator keeps raw xml:lang values in a set, and its comment even says "en" and "EN" both pass. Language codes are case-insensitive, so I lowercase the value both when checking and when adding, and a duplicate raises 10060. The stored xml:lang keeps whatever case the caller sent. Only the duplicate check changes.

In SaveBusinessUddi's nested-service check, a non-null sBeKey that differs from parentBusinessKey is treated as a projection, and the ownership check is skipped. The empty string passes that test, but businessKey="" on a service inside businessServices means the enclosing business. So the projection branch must also require a non-empty sBeKey. With that, the existing isOwnerOfService check runs and a foreign service gives 10140 E_userMismatch. I'm leaving the projection path for genuinely different keys as it is. escapeFilterValue in BackendSaveBusinessUddi loses its private modifier so code in the same package can reach it, probably for testing.

One integration test in UddiOperationsTest covers all of this end to end. A business is saved with a lowercase general_keywords reference, and find_business by that bag finds it. A tModel whose keyword has an empty keyName gets 10030. A binding saved with serviceKey="" comes back carrying the service's key. A save_service with no name is rejected with 10030. Duplicate "en"/"EN" names give 10060. A second publisher who nests the first publisher's service with businessKey="" gets 10140, and get_serviceDetail still shows the original businessKey. At the end both businesses are deleted so that other tests' find-all queries do not see them.